The linkage repository doesn't compile. It imports ObservableOnSubscribe from a placeholder package instead of RxJava, and it calls device-manager members (linkages, updateLinkages) that don't match the manager's current API. Finding a linkage by id, fetching the linkage list cache-first, and refreshing that cache should all work again.

Right now LinkageRepository imports ObservableOnSubscribe from an unnamed package rather than io.reactivex. Elsewhere, OssService has the same problem being fixed by switching to io.reactivex types. findLinkageById and fetchLinkages read service.deviceManager?.linkages. When the server's list differs from the cache, fetchLinkages calls updateLinkages(result.first, false). The manager's naming appears to have moved on. The new DeviceInterface reads zoneArray and calls refreshZone(result.first, false), and ZoneOwner now calls setZoneName. So the matching linkage members are probably linkageArray and refreshLinkage. I still need to confirm that in the device manager, including that refreshLinkage accepts the same boolean second argument.

I'm renaming the calls to match the manager rather than adding aliases on the manager, so one vocabulary stays in use. Behaviour must not change. A null id still only matches a linkage whose id is null. Cached data is emitted first, and the cache is replaced and re-emitted only when isArrayEqual reports a difference. A test should pin those three cases: a null-id lookup, a cache-first emission, and no second emission when the server's data equals the cache.